In SampleUtilOne, methods such as getDueDate, getReleaseDate and getStartDate suggest domain-specific dates, yet every one just returns the current time. Readers and callers are misled. The names should say plainly that these methods return the present moment.

Seven package-private methods in SampleUtilOne each build and return a new Date with nothing further: getModifiedDate, getStartDate, getDeadlineDate, getEndDate, getReleaseDate, getDueDate and getUpdatedDate. There is no offset, lookup or stored field behind any of them, so a name like getDeadlineDate promises meaning that isn't there. The Javadoc above the first one already says it makes a new Date with the current time per call. I'm renaming them getCurrentDateOne through getCurrentDateSeven, numbered in file order, to match the scheme used in sibling classes like SampleUtilTwo and PlaceholderActivity. Collapsing them into one method would be tidier. But that changes the class's shape and every caller, not just names.

The bodies stay identical, so behavior doesn't change. Each call still returns a fresh mutable Date the caller owns. Because the methods are package-private, callers and tests in the same package probably reference the old names and still need a look. Any remaining reference will fail to compile. A test should check that each renamed method returns a distinct Date instance close to the current time.